The sticker touch handling, along with the collage editing code around it, uses names that don't match what they hold. The most misleading case is the resize gesture in the sticker touch listener. It stores the distance ratio that drives growing and shrinking in a variable called `rotate`. It also names its constructor parameter `textSticker`, even though it accepts any sticker. I want these names to match their meaning so the gesture code is easier to follow and safer to change, with no change in behaviour.

In the ACTION_MOVE handler, the listener reads the raw coordinates into `mX` and `mY`. It skips moves under 5 pixels on both axes and then computes `ob / oa`, the ratio of the pointer's distance from the view center to its starting distance. That ratio is stored in `rotate`, but it is a scale factor. It multiplies `textSize` for a `TextSticker` and `startWidth`/`startHeight` for other stickers, and the real rotation is worked out separately from the vector components further down. A reader who sees `rotate` will assume it is an angle. The constructor's `textSticker` parameter suggests the listener only handles text, but the field is a general `StickerView` and the handler branches on `instanceof TextSticker`.

My plan is purely to rename: `rotate` becomes `scale`, `mX`/`mY` become `rawX`/`rawY` to show they come from `getRawX`/`getRawY`, and the parameter becomes `sticker`. The jitter threshold, the `lastX != -1` guard, the int casts and the branching stay exactly as they are. The same cleanup goes through the related classes. `CollageEditView` gets `lastX`/`lastY` and `sticker` parameters, the `TextSticker.growBy` arguments get clearer names, and its literal hit code 32 is compared through `MOVE` instead. I still need to check that `MOVE` is 32 there. Because nothing should change at runtime, a test should confirm that scaling and rotating both text and image stickers gives the same sizes and angles as before, including moves under 5 pixels still being ignored.